When the operator configuration on the server advertises a newer Android version than the one installed (for example 1.1.0 against 1.0.0), users who have already accepted the agreement and reach the main tab screen should be prompted to update. The prompt should list what changed in the new version, such as "消息中心新增好物推荐" and "修复已知问题", so users know why to update. Today this behaviour is not verified end to end, so a regression in the update prompt or its change list would go unnoticed.

The existing start-up tests drive WelComeActivity with Robolectric, wait for it to start MainTabAcitivity, and check which dialog, if any, appears, for instance that the agreement dialog is skipped once "isAgree" is stored. None of them covers the version check. The fake server's store holds a design map with an "operator" entry, and its "android_version" is probably "1.0.0" by default, which matches the installed app and so produces no prompt.

I want a test that raises "android_version" to "1.1.0", marks the agreement accepted and "frist" as true through SharedPreferencesUtils, and then builds MainTabAcitivity from the intent that the welcome screen started, since the update check probably runs there and not on the welcome screen. It should wait until the latest ShadowDialog is an UpdateAppDialog, then collect the texts from the dialog's decor view and require both change lines. The list of changes probably arrives asynchronously, so I poll with waitFor until "修复已知问题" appears, clearing the list on each pass, and only then assert, passing the collected texts as the failure message so a miss is easy to read.

Because the server store is shared between tests, the version change must be undone in a finally block that sets "android_version" back to "1.0.0". Otherwise later tests would see an unexpected update dialog. The fake server probably also needs the version-detail response carrying those two change lines, and UpdateAppDialog must actually render them. Those parts still need checking.